The card UI builds its barcode through a bundled, repackaged copy of ZXing classes that are prefixed with Lib__ and live under the SDK's ui.libraries package. We want the card code to use the standard com.google.zxing library directly, so the SDK does not carry and maintain a private fork. Cards must still show a blue CODE_128 barcode, and the card's timestamp must still be exposed.

Right now BCCardImpl imports Lib__BarcodeFormat and Lib__WriterException from the vendored ZXing copy. It passes Lib__BarcodeFormat.CODE_128 to BCBarcodeBitmapGenerator.encodeAsBitmap with a width w, a height of w times heightRatio, and the blue_code_blue colour. It catches Lib__WriterException, logs the error and leaves barCodeBitmap null. The generator is being rewritten on top of the real ZXing API: MultiFormatWriter with zero margin, the bars drawn in the given colour on a transparent ground. So the caller has to switch to com.google.zxing.BarcodeFormat and WriterException, or the signatures will not line up. The fallback stays as it is: a WriterException still gives a null bitmap, and null contents make the generator return null. Keeping this thin wrapper is better than calling ZXing from each card class.

In the same area, the card model's accessor is probably getTimestamp() now, not getTimeStamp(). So getTimeStamp() here has to delegate to the new name, and its own public name stays the same for callers. I should check that nothing else still imports the Lib__ classes before that package goes away. A test should check that a CODE_128 bitmap is produced with the expected width-to-height proportion, that the bars use the passed colour on transparent pixels, and that getTimeStamp() returns the model's timestamp.